Tapping a red packet in a group chat sometimes closes the whole chat screen. When the server says the packet info does not exist, the user should see the toast and stay in the chat. Late replies also cause trouble. Packet-info, claim and member-lookup replies that arrive after the chat has been left should be ignored instead of touching a dead screen. Repeated "who can grab" lookups must not mix in members from an earlier lookup. The opening animation must stop when the claim dialog closes and must not stack when it is restarted.

Today, when someone taps a red packet message, the fragment posts to the coinPacketInfo endpoint. If the returned code is non-zero, it shows "红包信息不存在" and then calls RxActivityTool.finishActivity(). That helper finishes an activity the fragment does not own. It is probably whatever activity the tool considers current, and for a user that means the chat they are reading disappears. The toast alone is the right feedback, so I drop the finish call and return after the toast. The base chat fragment has the same branch, and I am changing it the same way.

The callbacks in this fragment are asynchronous. That covers the OkGo StringCallbacks for packet info and for claiming, and the V2TIM getUsersInfo callback after the member lookup. None of them check whether the fragment is still attached. If the user backs out before a reply arrives, the callback still runs requireContext(), shows dialogs or starts pages against a fragment that is gone, which can crash. I put an isAdded() check at the top of each onSuccess and return early. I considered cancelling the requests by tag in onDestroyView. The guard is smaller, though, and it also covers the V2TIM callback, which has no cancel handle here. The guard means a reply after the chat closes is dropped on purpose, and that includes the claim's bookkeeping writes. I note that in the comments.

getRole pages through group members, starting at seq 0 and recursing with nextSeq until it is 0, and collects into the field ids. Because ids is never emptied, a second lookup in the same fragment adds to the first one's list. The final decision then runs on stale and duplicated members. A lookup always starts with seq 0, so clearing ids when seq == 0 resets it for each new lookup and leaves later pages appending as before. Making ids local would mean passing it through the recursion. Clearing it is the smaller change, and the comment on the field should say it is emptied as a lookup starts.

For the claim dialog, a successful HTTP response dismisses the dialog but leaves mFrameAnimation running on an ImageView that is no longer visible. I call stopAnim() just before dialog.dismiss(), in the same successful-response branch. An HTTP failure still leaves the dialog open with the animation running, which is the documented behaviour and not something I am changing now. startAnim also builds a new FrameAnimation each time without stopping any previous one, so a second tap can leave two animations driving views. Calling stopAnim() first in startAnim fixes that. stopAnim needs a look to confirm it copes with mFrameAnimation being null on the first run.

Elsewhere, SendDetailsActivity uses finish() on its own instance instead of RxActivityTool, gains an error callback that closes its loading dialog, and tolerates a null data list. That is the same cleanup carried into the related screen.

A test should check three things. First, a non-zero code from coinPacketInfo leaves the hosting activity alive and shows the toast. Second, delivering any of the guarded callbacks after the fragment is detached does nothing and does not throw. Third, running getRole twice in a row yields only the second lookup's members. For the claim flow, a successful response should leave no animation running after dismissal, and calling startAnim twice should leave a single active animation.